The buy-listing fragment has several rough edges. When the user scrolls to the bottom and there is no next page, the loading animation in the footer never stops until a manual refresh. After a pull-to-refresh, a page that was fetched earlier but not yet appended can still be appended later, which mixes stale rows into the fresh list. The delete button on unlisted items shows even when someone is viewing another store's listings. The fragment also lacks a no-argument constructor, which Android needs to recreate fragments. Loading feedback should end properly, refreshed lists should stay clean, and delete should only appear for the owner.

Right now `onLoad` only acts when `resultData.getData().isHasNextPage()` is true. Otherwise it does nothing, so the footer started by the scroll keeps animating. The Javadoc even says so. I'll combine the null checks and the has-next-page check into a single condition, and in the else branch call `footView.setloadAnima(false)` so the footer stops whenever no fetch happens. That covers a null `resultData` too, for example before the first reply arrives, which seems reasonable. The comment will change to match.

In both response branches, "refresh" calls `setNewData(resultList)`, while a load parks the page in `newList` for a later append once scrolling settles. If a load reply parked a page and a refresh then lands, that old `newList` is still waiting and would be appended to the refreshed data. Clearing `newList` on refresh fixes this at the source. I'd rather do that than guard the append site, because the append code probably doesn't know a refresh happened. I still need to check that the append path treats a null `newList` as nothing to add.

In the adapter, `buy_up` is hidden when `myStore_id` differs from `storId`. But for `type == 0`, `delete` is set to VISIBLE without any condition. I'll apply the same ownership test to `delete`, and the comment will cover both buttons. This calls `equals` on `myStore_id`, so it has the same null exposure as the existing check.

Finally, I'll add a public no-argument constructor so the system can re-instantiate the fragment. That path won't call `setMyArguments`, so `collect`, `title` and `storId` will be unset after recreation. That probably still needs proper argument restoration, which is outside this change.

Tests should cover these cases:
- `onLoad` with no next page stops the footer animation.
- A refresh discards a parked `newList`.
- The delete button is gone for non-owners on `type` 0 items.